The integration tests join players, create warps and insert spawn points under names that carry a "t5" prefix, such as "t5Glower", "t5-stable" and "t5mauve". The prefix adds nothing a reader needs, makes the assertions and expected chat messages harder to read, and seems to be left over from some earlier grouping. Fixture names should be plain and readable, while every test still checks the same behaviour.

In the glow test, players join as "t5Glower", "t5GlowAnn" and "t5GlowBen", and the invalid-colour case types "/glow t5mauve". Other tests follow the same habit: the friend test expects "Friend request sent to t5FriendBen.", the warp test looks up rows in WARP where NAME is "t5-stable", and the spawn test inserts a SPAWN_POINT named 't5 Spawn'. I'm dropping the prefix everywhere and keeping the rest of each name, so "t5Glower" becomes "Glower" and "t5-gate" becomes "gate". "mauve" still isn't a colour the command accepts, so "Invalid color." remains the right expectation.

The risk is in names that are embedded in expected text and SQL parameters. Each IGN and warp name has to change in the join call, in the command string, in the expected chat message and in the query argument, or the assertions stop matching. Shorter names may also collide across tests that share one server and database. "Spawn" and "gate" are generic, so I'll check whether other tests, or seeded data, already use those names, or whether a unique constraint on warp names could trip. The assertions themselves stay unchanged. They still pin down permission refusal, colour validation, friend notifications and warp rows.